Other parts of the app, such as the likes and analytics of status updates, refer to a shared photo's id and type as "updateId" and "statusType". The photo record doesn't expose them under those names, so that code has no matching fields to read. Both names should hold the same values as the record's id and type.

SharedPhoto already carries an id and a type, and while parsing it copies the type into kind, which is an alias with its own field. The likes and analytics of updates call these same values updateId and statusType. I'll follow the kind pattern: two public fields with the same defaults as the others, an empty string and MessageType.Unspecified. The parse code assigns them from id and type right next to kind, so the aliases start out equal to the values they mirror. Renaming id and type isn't an option because other code probably reads them under their current names.

These are copies filled at parse time, not live views. If something later changes id or type on an existing record, the aliases will go stale. That is the same tradeoff kind already has. A test should parse a record with a known id and type and check that updateId and statusType match them. It should also check that a fresh, unparsed record keeps the defaults.